The smartbar layout now holds a horizontal RecyclerView with the id rvSmartBar, but the smartbar binding class has no way to get at it. Code that inflates or binds the smartbar can reach the divider, settings and themes views, but it cannot reach the list, so it cannot attach an adapter or populate the smartbar items. The binding should expose the RecyclerView like every other view in the layout, with the same null-safety. If the view is missing from the layout, binding should fail loudly, as it already does for the other required views.

Right now ViewSmartbarBinding looks up each required child by id through ViewFinder.findChildView: divider, bottomDivider, ivKeyboardThemes, ivKeyboardThemesBg, ivSettings, ivSettingsBg and themesButton. It throws missingView when one of them comes back null, then hands all of them to the constructor, which stores them in public final fields. The layout has gained a RecyclerView with id rvSmartBar, but the binding never looks it up. Any controller that wants to fill the smartbar with items would have to call findViewById itself, which goes around the binding's contract.

I'll follow the existing pattern exactly rather than adding a lazy getter or a nullable optional field. I'll add a @NonNull public final RecyclerView rvSmartBar field and import androidx.recyclerview.widget.RecyclerView. The field goes at the end of the constructor parameters and gets assigned there. In the bind method I'll do the lookup after themesButton and throw missingView(rootView, R.id.rvSmartBar) if it is null, the same as for its siblings. Treating it as required matches the other views and catches a layout/binding mismatch at bind time rather than later with an NPE. The edge case is any layout variant that lacks rvSmartBar; that would now fail to bind, so alternate smartbar layouts still need a look.

Adding a constructor parameter changes the signature. Any direct caller of new ViewSmartbarBinding outside this class probably needs updating, though most code should go through bind or inflate. R.id.rvSmartBar must exist in the layout resources. A test should inflate the smartbar layout, check that rvSmartBar is non-null and really a RecyclerView, and check that a layout without it makes bind throw with the rvSmartBar id in the message.